The file picker misbehaves in several ways that users can see. After a scan finishes, its worker threads and the refresh timer keep running. When several folders are scanned at once, some files go missing from the sorted lists. A file that arrives while the list is on screen is drawn in the wrong row instead of where the sort puts it. In the "selected" bottom sheet, unchecking an item leaves the stale row showing. Scans, lists and the selection sheet should always match the real data, and nothing should keep running once the work is done.

The scan thread in DirFragment sends CHANGE_STOP to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. The handler counts stops in finishedCount and only clears isRefreshView when dirList.size() equals it exactly. If more stops arrive than expected, the count overshoots the equality, and the periodic refresh probably never learns that it should stop. That is why a "Timer-" thread can stay in TIMED_WAITING. My fix is to call Looper.myLooper().quitSafely() before the loop, so loop() drains and returns, and to relax the check to <=. I am keeping the loop call rather than restructuring the thread, because code may rely on a looper existing for that thread.

Files go missing because FileType.setDataList appends to an ArrayList and re-sorts it, and several scan threads call it at the same time. Making the method synchronized is the smallest change that serialises both the add and the sort. A concurrent collection would not help, because the sort has to be atomic with the add.

The misplaced row comes from SortFragment calling notifyItemInserted(mList.size()). That always claims the new item went at the end, but the list is re-sorted, so a small file lands at index 0. The RecyclerView then shows stale rows. Since any position can change after a sort, notifyDataSetChanged is the honest signal. The selection sheet in MainActivity has the same kind of fault. showNowList sends notifyItemRangeChanged over the new size, which never covers a row that has been removed. The checkbox listener in that sheet also never tells the adapter anything. I'll switch both to notifyDataSetChanged. While I'm there, onDestroy should dismiss the dialog rather than hide it, so the window doesn't outlive the activity. FileUtils.dateToStamp dereferences a null Date when parsing fails, so it should return 0 instead. In DirFragment, the inflated view becomes a field rather than a local in onCreateView. I still need to look at whether anything else reads that field.

The tests have to observe what is drawn, not just what the adapter would bind. Reading adapter positions would hide the notify bugs. So I'm adding a helper that idles the main looper and reads the laid-out children of the RecyclerView. The selection test then checks that "a.pdf" appears, and that the sheet is empty right after the click, before it is reopened. For the sorted case, I get the first FileType from the second page of the pager adapter. I push a one-byte "tiny.txt" into it while the rows are showing and call refreshData. Then I assert that the first visible row is tiny.txt.

For the leftover threads, I take a snapshot of all threads before opening the picker and sleep briefly after the scan. Then I count new threads that are either a "Timer-" thread in TIMED_WAITING or have a DirFragment frame on their stack. The expected count is zero, and I check this in both the paths test and the size-sort test.

For concurrency, I create 45 folders with 20 files each. I open the picker on the parent with isDown:true, and assert that the documents tab holds exactly 900 items. A lost add under contention would show up as a smaller count. The filtering and ordering assertions that already exist stay as they are.